AnimatedTabBarIndicator, the tab bar that slides a highlight under the selected item, still reads its styled attributes and inflates its per-tab item layout through the app's generated resource class, com.innovate.RussianSocial.R. That ties a reusable view to one application package. Other parts of the codebase are already moving off app-specific helper and callback imports. The view should get its styleable attributes and its tab item layout through the project's shared resource accessors instead. Parsing and rendering must not change: same attributes, same defaults, same tab items.

Right now getAttrs calls obtainStyledAttributes with R.styleable.AnimatedTabBarIndicator. From that array it reads the background and selected drawables, the selected and unselected text colors, the text size, the texts array, the view height, the minimum item width and the animation duration. Each read uses an R.styleable index and defaults to 0 where a default applies. Later, the item-building loop inflates R.layout.tab_item for each entry in texts, then sets the text size in pixels, the unselected color and the label. The only thing binding this class to the application is the import of com.innovate.RussianSocial.R. Nothing in its logic depends on that package.

I plan to import res.Styleables and res.Layouts and point every resource reference at them. Styleables.AnimatedTabBarIndicator replaces the attribute set, the matching Styleables.AnimatedTabBarIndicator_* constants replace the indices, and Layouts.tab_item replaces the layout. The sibling dialogs are being moved the same way, from AppHelper imports to app.util.AppUtils and from callback.ActivityCallback to app.ads2.ActivityCallback. So going through the shared accessor classes fits the rest of the codebase. I could keep R for the layout and move only the styleables, but a half-move keeps the app-package import alive and defeats the point. I am not changing any default values. A duration of 0 still makes selection jump without motion, and an unset color still falls back to 0.

The main risk is that the values in res.Styleables must match the generated ones exactly. The int array has to list attributes in the same order the index constants assume. If it doesn't, getDrawable or getColor will quietly read the wrong slot, for example returning the selected background where the plain one should be. I still need to check that res.Styleables defines every one of the nine indices used here and that res.Layouts exposes tab_item. I also need to confirm no other code in this class still touches R. The misspelled selectedBackround field stays as it is, because renaming it is outside this change.

A test should inflate the view from XML with every attribute set. It should then assert that each field holds the expected drawable, color, pixel size, text array, height, minimum width and duration. That check pins the index order. A second check should confirm that the view creates one TextView per text entry from the tab_item layout, each with the unselected color and the configured size. It should also confirm that omitting the attributes still leaves the 0 defaults.